During a call, leaving the call screen for another tab and then tapping the in-call bar to go back breaks the call screen, and so does answering an incoming call. The screen acts as if a new outgoing call is starting. It sends another "calling" notification and runs the pre-dial checks again. Keypad tones do not reach the live call. Just leaving the screen also records the call time as if the call had ended. A call in progress should survive moving between screens, and its keypad should work.

Right now AudioCallFragment's setup assumes every visit to the screen starts a new call. In the branch that handles Quavelix numbers it resets the ping status, marks the call as in progress, sends the "calling" SIP notification and loads the ring sound. Other numbers first go through the pre-dial checks. The fragment is now also opened for an answered incoming call and, once MainActivity's in-call bar accepts clicks, for a call the user returns to. In both cases the call is already connected or connecting, so repeating the outgoing steps is wrong. It sends a stray "calling" notification, and for non-Quavelix numbers it repeats checks that belong only before dialing.

myApp already tracks the call state with isCallConnected and isCallConnecting. I plan to compute one "call is up" value from these and send that case down the same path as Quavelix numbers. That path sets up the views, the keys and the ring sound the screen still needs, and only the "calling" notification is skipped. Another option is a separate resume path, but it would copy the careful setup order that the comments describe: setupViews before setAnimationCalling, and mDetector before setListner. Reusing the path keeps that order in one place.

Next is DTMF. sessionId stays 0 until this fragment places a call, so on a screen opened for an answered or resumed call, sendDtmf sends on session 0. When the SDK and lines are fetched, I will read the session from lines[_CurrentlyLine]. A fresh outgoing screen then still gets 0 until the call is placed, and an existing call gets its real session. The DTMF comment needs to match this.

onDestroyView calls checkCallTime every time, and that reads the chronometer. When the user only switches tabs mid-call, the view is destroyed, so a partial duration gets recorded as if the call had ended. I will run it only when isCallEnd is true. inCall is still cleared first. Clearing it on a tab switch probably still needs a look, because MainActivity's bar logic may depend on it. The hang-up path should call the parent's hideNotifcationBarMainActivity instead of hideNotifcationBar. I need to confirm what each does, since showNotifcationBar now posts work that checks the fragment stack. MyApplication also tells the app CONNECTED on answer and hides the bar when the call is released.

Tests should cover these points. Answering an incoming call sends no "calling" notification and skips the pre-dial checks. Tapping the bar mid-call brings back a working screen whose keypad sends DTMF on the live session rather than 0. Switching tabs mid-call does not record the call time, and hanging up does. A normal outgoing call to a non-Quavelix number still runs the checks and sends "calling".